The export and image servlets currently answer requests that come with no signed-in user. They should refuse those with a "not logged in" answer and serve only a user's session or an API key. The customer location export test has to download its PID workbook as the signed-in user.

This test already fetches the PDF as the signed-in user, by putting `ui.cookie()` on the connection's Cookie header. The PID export is different: it fires `EXPPID`, cuts the path out of the returned URL with `pid.substring(7)`, and fetches it with a plain `WebApp.get` that sends no cookie. Once the export servlet needs a logged-in user, that request will probably get the "not logged in" text instead of a workbook, and `WorkbookFactory.create` will fail.

I'll pass `ui.cookie()` as a second argument to `WebApp.get`, as the other export tests do. That needs a two-argument `WebApp.get`, which I still need to confirm exists. An `apikey` query parameter would also work, but the cookie keeps the download in the same user's session as the fired event and matches how the PDF is fetched here. The assertion stays the same: the first sheet's row 1, cell 1 reads "PID-79".